When a sync runs while only the left home screen's handler is registered and no first-sync handler is set, it should still finish cleanly and report its result to the left screen exactly once. This happens, for example, when the left screen starts a sync after a delete. Today the completion path still tries to notify the absent first-sync fallback, which can break the sync's reporting.

In Config, once the home handlers have been notified, a fallback block runs whenever either HomeRightFragmentHandler or HomeLeftFragmentHandler is null. It builds a Message for mainFirstSycnHandler without checking that this handler exists. With only the left screen registered, the left handler gets its message, but the fallback then acts on a null mainFirstSycnHandler. That probably throws, or at least disrupts the sync's completion. The fallback exists for the first sync started from the main screen, so it should only run when that handler is set. I'm adding a non-null check on mainFirstSycnHandler to the existing condition. I'm keeping the current behaviour of still firing the fallback when one home handler is missing even though the other got the message, and I'm updating the comment to say so. I'm not restructuring the either-missing logic itself. Other places that use mainFirstSycnHandler may need the same guard, and I'll check them.

The test in SyncTest registers only a left handler on the main looper that records msg.what, then calls SyncStarter.startSync with a null second argument, as the delete path does. It waits for the first message, sleeps 500 ms and idles the main looper so any late or duplicate message has time to arrive. It then asserts the recorded codes are exactly [0], meaning one success report and nothing else.